The hand-written adapter for TextSerialSyncItem.CurrentPosition no longer matches the model class or the fragment adapter it calls. The class now exposes its type name as __typename, and the fragment adapter serializes through toJson. This adapter needs to line up with both so the code compiles and round-trips the position data again.

Right now TypenameSingleAdapter builds CurrentPosition with a `typename` argument and reads `value.typename` when writing. It also writes the embedded position through `ReadProgressAdapter.write`. These adapters are being moved over together: the model property is `__typename`, and fragment adapters are invoked via `toJson`, the way NamedProcessAdapter and the other typename adapters are being updated. The simplest fix is to rename the constructor argument and the property access, and to call `ReadProgressAdapter.toJson`. Keeping a `typename` alias on the class would only prolong the mismatch. I leave everything else alone. The `typename!!` still throws NullPointerException when `__typename` is absent, and the fragment is still written flat with no field name.

Other adapters, such as NamedStrictActionAdapter and ShapeAdapter, still call `.write` on their fragment adapters. Those probably need a look too. A test should round-trip a CurrentPosition and confirm that `__typename` and the position fields come out in one flat object.